This playlist manager still uses the old names for the playlist loader and expander, so it no longer matches the shared Playlist API the other managers use and will not build. An expanded playlist should keep the source playlist's title, description, author and category.

Right now, when a saved playlist is fresh enough, this service gets it from the loader through getPlaylist. When it expands a playlist from resources, it copies creationTimestamp, description, baseUrl and headerComments onto the expander, then calls addTracks(...).build(). The other managers now load through toPlaylist. For builder metadata they set description, title and author, and one of them sets category, so this file is out of step. The build probably fails here first. I'm not adding shims under the old names. I'm moving this file onto the same calls as its siblings so every manager uses one set of names. I still need to check whether Playlist keeps creationTimestamp, baseUrl or headerComments anywhere. If it does, I need to decide whether losing them on expansion matters.

The freshness check itself stays as it is. A file older than maxAgeMillis, or one with a timestamp in the future, is still not loaded on that path. A maxAgeMillis of zero or less skips the age check. The addTracks/build chain also stays. Tests should check that a fresh file gives a playlist and FRESH status. They should also check that an expanded playlist carries the source's title, description, author and category.